Tapping an SD-card recording in the events list while the camera's live picture for the device list is still being fetched does not play the recording correctly. Playback started that way should show its frames and accept pause and resume, just as it does when the picture is already done.

In startAV, after clearing the video, audio and download fifos, the code stops a pending one-picture grab (getOnePicPending), via stopGetOnePicFromRealStream followed by a one-second sleep, only inside the avchannel == 1 branch. When a playback or other non-live channel starts while the list's picture fetch is still pending, nothing stops the grab. The pending picture logic probably keeps consuming or interfering with the stream, so the recording's frames do not arrive as expected.

I am moving the pending check ahead of the channel test so every channel stops an in-flight picture grab first. The live branch then runs unchanged after it. One catch is that the log line in that branch prints getOnePicPending after the stop. The test needs to open the events list while isGetRealPic is still true, check that it is true at the tap, and then confirm that frames appear and that pause and resume reach the camera for two recordings.